Logging in and changing the password still put the password into the request URL as query parameters of a GET request. Passwords should travel in the request body instead, so they never show up in any recorded URL, while login and password changes keep working.

Right now the login path calls `builderUrlUserLogin(iUser)`, which adds `account`, `pwd` and the common params to the builder's name-value pairs. It then sends the resulting URL with `createGsonRequestByGet(url, null, ...)`. `builderUrlEditPWD` does the same with `old_pwd` and `new_pwd`. So every password, whether plain or MD5-hashed in the Huidian branch, ends up in the query string. I'll give both builder methods a `Map<String, String>` to fill with the password fields and switch both calls to `createGsonRequestByPost(url, params, null, ...)`.

I'm not moving every parameter into the body. The builder's common-param and token handling is built around URLs, and only the password fields need to leave the URL. The Huidian MD5 handling stays as it is and just writes into the map. The register, modify-password and reset calls in `UserManager` need the same treatment, passing `nameValueUtils.params` instead of appending them to the URL. I still need to confirm the server accepts POST bodies on these endpoints. The test should change the password, collect the URLs of finished requests from the request queue, assert none of them contains the new password, and check that logging in with the new password still reaches home.